SystemPoolWriter keeps the marshalled body in a single buffer that every request shares. When several SystemPool responses are serialized at the same time, one request's output can be mixed with another's or replaced by it. Output also piles up across calls. Each response should contain only the body that its own getSize call produced, whatever else runs at the same time.

Right now the writer marshals in two steps that share one instance field. getSize fills `result`, a StringWriter created once per writer, and writeTo copies whatever `result` holds to the stream. The provider is probably a single shared instance, so concurrent requests write into the same buffer. Nothing in what I'm looking at clears it, so later bodies likely append to earlier ones. writeTo therefore can't be sure it is sending what its own getSize made. I'll give each thread its own StringWriter through a ThreadLocal with an initialValue. getSize will fetch it and reset its length to zero before marshalling. writeTo will fetch the same buffer. This relies on getSize and writeTo for one response running on the same thread, which I expect but should confirm for this runtime.

I'm not making the buffer per-call or dropping getSize's pre-computation, because the class is built around getSize computing the length and writeTo reusing the result. A ThreadLocal keeps that contract with the least disruption. Local variables in both methods will shadow the old field. The field stays in place for now but goes unused, and it is worth a check that nothing else reads it. Pooled threads will hold on to their buffer, which is fine since it is reset on each use. A test should run concurrent getSize/writeTo pairs with different pools and check that each output matches its own input. It should also check that a second call on the same thread does not include the first body.